The password screens store the result of the strength check in fields with vague names: `mode` in SetPassword and `state` in ResettingPassWordActivity. Readers can't tell what these hold. The field should be named for what it is, and the name should be the same on both screens.

Right now `SetPasswordTextWatcher` writes `ValidationUtils.getPasswordStrength(...)` into `activity.mode`, and `checkPassword` returns `ruleErrorResult` whenever `mode == 0`, before it compares the two passwords. `PasswordTextWatcher` writes the same value into `ResettingPassWordActivity.state`, and `validatePassword` returns `invalidPasswordTip` when it is 0. Neither name says that the value is a strength score, and the two screens use different words for the same thing. I'm renaming both fields to `passwordStrength` instead of adding an explanatory comment beside the old names. The comment route would keep two names for one concept and push readers to cross-reference the watchers.

This is a pure rename, so behaviour stays the same. Zero still means rejected, and the check still runs ahead of the equality comparison. The Javadoc on `checkPassword` and `validatePassword` has to say `passwordStrength` too. Both watchers need updating, and I should search for any other code that reads `mode` or `state` on these activities. Tests should confirm that a strength of 0 still yields the rule error even when the two inputs match, and that a nonzero strength with different inputs yields mismatch.